The system inspection result list adapter still uses short, unclear names: an annotation imported as `h.b.k0`, a holder base called `BaseAdapter<...>.e`, a bind method `c(int)`, and an image helper `l.b.a.h.c.h`. The other list adapters in the app are moving to the standard nullability annotation and the readable base-adapter names. This adapter should match them so it keeps compiling against the same base class and is readable. Row content, the image address and the placeholder and error images must stay exactly as they are.

Right now `onCreateViewHolder` is marked with `@k0` from `h.b` and returns a new `ResultViewHolder`. That holder extends `BaseAdapter<BaseAdapter<?>.e>.e` and fills its row in `c(int position)`. It sets the table name and prefixed strings such as "检查单号：" and "检查人员：". When there is an image, it shows `imageView` and calls `l.b.a.h.c.h` with the context, the view, a URL built from the first comma-separated entry, `R.drawable.ic_placeholder_1` and `R.drawable.ic_img_error`. None of these names says what it does.

The adapters that change alongside this one (image select, copy, goods handle, employee, daily check summary, morning check) switch to androidx `@NonNull`, `BaseAdapter<...>.ViewHolder` and `onBindView`. If this holder keeps `c`, its `@Override` probably no longer matches anything in the base, and the build breaks. If an old method lingers, binding could silently stop happening. So I rename in place: the import, both annotations, the holder's superclass and the bind method.

For the image call I point at `app.util.ImageLoader.loadWithSize` with the same five arguments in the same order. That helper's signature and behaviour still need a look, to confirm it takes (Context, ImageView, String, int, int) and applies the placeholder and error drawables the same way.

Row behaviour stays the same. The URL still uses only `arrays[0]`, the text prefixes are unchanged, and the visibility handling is untouched. A test should bind a row and check three things. The text views show the prefixed strings. The image view becomes visible when there is an image. The loader receives the URL built from the first entry along with both drawables. It should also confirm that `onBindView` is the method the base adapter actually calls.